When the full channel list is replaced after favorites were already built, the favorite channels list stays stale. It keeps the old entries and ignores the new set. Favorites should always be rebuilt from the current full channel list so they match what is actually available.

Today setAllChannels only stores mAllChannels and calls updateChannels. That method builds favorites only when mFavoriteChannelIds is set, mFavoriteChannels is still null and mAllChannels is non-null. Once favorites exist, the null check on mFavoriteChannels blocks any rebuild. A second setAllChannels therefore keeps favorites resolved against the previous set. Channels that were dropped stay listed, and updated channel objects are never picked up. The old comment even says this reuse is intended.

I could loosen the guard in updateChannels, but updateChannels is probably called from other places where a rebuild is not wanted. So I call attemptToSetupFavoriteChannels directly in setAllChannels, before updateChannels, and leave the first-build guard alone. I still need to check two things. First, that attemptToSetupFavoriteChannels copes with mFavoriteChannelIds being null, since it now runs without the guard in updateChannels. Second, that setFavoriteChannelIds already rebuilds favorites the same way, as the revised comment claims. A test should call setAllChannels twice with different sets and assert that the favorites match the second set.